The dropdown in the registration form loads the regular font from the RegularFont string resource, but the code stores it in a variable named as if it were bold. That name misleads anyone reading or changing the styling. The name should match the font that is actually applied, so readers are not confused about which weight the dropdown rows use.

Right now the code creates a Typeface from the assets using the "fonts/" path plus the RegularFont string resource. It stores the result in fontBold, and getView in the anonymous ArrayAdapter applies fontBold to each dropdown TextView. The comment above it already says the same regular font goes on every row, so the name is the only thing that disagrees. Someone could easily assume the rows are meant to be bold and "fix" it by swapping the resource. I am not changing which font loads, because the regular weight appears to be intended.

I am only renaming fontBold to fontNormal, both where it is declared and where getView reads it. It is a local captured by the adapter, so no other code in this file should need to change, though a quick search for other fontBold uses is cheap. Behaviour stays the same. If a test exists, it should still find that a dropdown row's typeface comes from the RegularFont asset.